Several places build empty strings by explicitly allocating a new String object from an empty literal. This happens in the routine in TransactionRecord that turns the raw status codes and timestamps into readable text, and in a fallback return in PaymentMessage. Each call creates throwaway objects for no reason. It also trips static-analysis warnings and makes the code look as if identity matters when it doesn't. We want these empty values expressed plainly, with exactly the same text output as today. Behaviour for any status-code array length, and for missing times, must not change.

The formatting routine in TransactionRecord returns "" when rawStatusCodes is null. Otherwise it initialises l_statusCode, l_information, l_errorClass, l_additionalErrorInfo, l_optTimes, l_onlineTime and l_transTime with new String(""). It also resets l_information the same way when bytes 1 and 2 are both 0x00. Each of these values is only reassigned, concatenated or returned, so a fresh empty instance gives nothing the interned literal doesn't. PaymentMessage does the same in the else branch that otherwise returns rawData.substring(5). Replacing every empty-string allocation with the literal "" removes the needless objects and the analyser noise.

I'm limiting this to the empty-string cases. The non-empty allocations such as new String("contact bank") and new String("???") have the same smell, but folding them in would widen an otherwise trivial change. They can follow separately if wanted. The one thing that could make this a behaviour change is a caller comparing these results by reference with == or !=, where a new instance would never match and the literal could. I probably won't find any, but I'll search callers of these methods before relying on that. Equality via equals and length checks are unaffected. Other files with the same pattern probably get the same edit.

The output has to be identical, so a test should pin the formatted text for a null rawStatusCodes (empty string) and for arrays of lengths 0, 1, 3, 4 and 6. That covers each guarded block: length > 2 for bytes 1–2, > 3 for byte 3, and the pair at bytes 4–5. It should include the 0x00/0x00 pair that yields no information text and an unlisted pair that yields "???". It should also cover records with and without onlineTime, transactionTime and optTimes entries, plus the PaymentMessage fallback returning an empty string.